The two track-building callbacks on ErrorReportPayload take their group argument under two different types: RequestGroup in buildRequests and TrackBundle in createTrack. Both should accept the single track group type the rest of the track selection code uses, so that callers can hand them the same group object.

ErrorReportPayload implements several interfaces. buildRequests and createTrack each take an index, a group and an int[] of format support, and both return a RequestTemplate. The group parameter is typed RequestGroup in one and TrackBundle in the other. Nearby code probably already describes a group as TrackGroupInfo; the new RequestEntry holder, for instance, stores its group as that type. With two group types, a caller that holds a TrackGroupInfo cannot pass it straight through.

I'll change only the parameter type in both overrides to TrackGroupInfo. Both methods carry @Override, so the interface declarations they implement must change the same way, or compilation breaks. That needs a look, as do any other implementers and callers still passing RequestGroup or TrackBundle. The method bodies start by casting first, second and third. Any use of group further down in those bodies still needs checking against what TrackGroupInfo provides. A test should pass one TrackGroupInfo to both methods and confirm each returns a template built from it.